The orientation helpers are named misleadingly. The shared utility that holds the screen orientation during long image move, export and import work says it "toggles", and one activity's method called "lock" actually releases the orientation back to the sensor. Names should say what they do, with behaviour unchanged.

In ImageGridActivity, MoveTask and ExportTask call AppUtils.toggleOrientation at the start of doInBackground, and the export path that starts EncDecFileService calls it before showProgress(2). From how it is used, it probably pins the current orientation so the activity is not recreated mid-operation; it does not flip anything. Meanwhile PPSActivity has a private lockOrientation that sets SCREEN_ORIENTATION_SENSOR in onDestroy, which is the opposite of locking. Having both names side by side invites misuse.

I'll rename the AppUtils method to lockOrientation and update every caller: the three sites here and the one in ActivityImportProcess. PPSActivity's private method becomes unlockOrientation so it no longer clashes in meaning. The AppUtils definition and any other callers still need a look. I'll also rename the CardFormatter entry points used by EncDecFileService to encryptImage and exportImage. This is a rename only, so a test should confirm orientation is still held during move, export and import, and is released when PPSActivity is destroyed.